The widget detail screen has two heatmap faults. A heatmap cell whose status is 8 has no colour in the status palette, so it cannot be drawn properly. Tapping a port cell (one that carries an ifIndex) opens port details with the device name where the port's ifIndex belongs, so the wrong port, or none, comes up. Status-8 cells should show a neutral grey and port taps should identify the port by its ifIndex. The screen must also keep building now that the shared credential, OPM and JSON utility classes expose their members differently.

The heatmap cells take their colour from a local int array, z, in the grid-drawing code. Its comment says the array holds status colours at indices 0–6 and that the health palette maps statusNum 3→0, 1→1, 2→2, 4→4, 5→5 and 7→6. Status 8 has no slot. If the lookup turns 8 into index 7, z is one entry short. I still need to read the index computation to confirm that 8 really lands on 7. If it does, the fix is to add an eighth colour and to note 8→7 in the comment, so the comment keeps describing the array.

For the colour I'll use a plain mid grey, Color.rgb(127, 127, 127), and leave the existing Constants entries alone. Status 8 reads as a neutral "no data" kind of state, and grey fits that. I need to check that android.graphics.Color is already imported in the fragment. Any status that maps past index 7 would still fall outside the array, so I should look at how the lookup handles unexpected values.

The port-tap fault sits in the grid cell click handler. The branch runs only when gridObj has "ifIndex", and it then calls callback.onPortDetailsSelected with oputil_switchaddress and gridObj.optString("deviceName"). A port is identified by its switch address plus its interface index, not by a device name. The else branch is the one that should use deviceName, through onIPDetailsSelected. So the second argument should be optString("ifIndex"). oputil_switchaddress is set only in the Heatmap branch of callChart, and I'm leaving that as it is.

The rest is keeping this file in step with the shared utilities. CredUtil is now read through properties, so getCallback(), getTimeZone(), getContext() and getSeverityColors() become callback, timeZone, context and severityColors. OPMUtil and JSONUtil now have to be reached through their singleton. UIUtil is already an enum, reached here through UIUtil.INSTANCES, so following the same pattern means calling OPMUtil.INSTANCE.getalarmscolor and JSONUtil.INSTANCE.parseTopIn. I could instead mark those members static, which would leave the call sites untouched. But the call sites already follow the enum-singleton convention, and one way of reaching all these helpers is easier to read than two.

These are changes in how the members are reached, not in what they do. Timestamps are still formatted "HH:mm" in the CredUtil time zone, and the legend GridLayout still uses the CredUtil context. The severity palette still keys on "1" through "5" and on "7". The same migration has to go through every other caller. LineTapHandler reads the time format and time zone the same way, and the ZChart setupGraph extension reads the time zone the same way, including a comment that names the old getter. Any remaining Kotlin or Java callers of the old getters need updating too, and the build will flag the ones I miss.

A test should check three things. A heatmap cell with statusNum 8 gets the grey colour. The statuses already mapped (3, 1, 2, 4, 5, 7) keep their old indices. Tapping a grid object that has ifIndex calls onPortDetailsSelected with the switch address and that ifIndex, while an object without ifIndex still calls onIPDetailsSelected with deviceName. A simple check that chart timestamps still come out in the CredUtil time zone would confirm the accessor change kept its behaviour.